The profile-loading action does not reliably compile against the coroutine launcher, because the assistant coroutine it builds is typed in a way the launch call may not accept. It should build cleanly and launch the coroutine exactly as before.

Today LoadProfileAction builds an AssistantCoroutine from the JSON object, url, id string, filter list, repository and the loading MutableState, with null as the last argument. It declares the local with that concrete class and hands it to BuildersKt.launch as the block. That block parameter expects a Function2. Whether AssistantCoroutine is seen as one from this call site is probably the weak point. BookingLoadTask now builds the same coroutine into a Function2 local. ReviewCriteriaReorder is being made a suspend lambda type with an extra constructor that takes the completion. So the project seems to be moving these coroutine classes toward being used through the function interface.

I will declare the local as kotlin.jvm.functions.Function2. I will not cast at the launch call, so the constructor call and its arguments stay the same. The guard stays as it is: it checks the flag and sets it to TRUE before launching. I still need to confirm that AssistantCoroutine really implements Function2 and that it has the seven-argument constructor ending in a Continuation. A test should check two things. When the state is false, the action sets it true and launches once. When the state is already true, it launches nothing.